Recipe scaling and unit conversion no longer fit the recipe data the app now receives. In that data, ingredients and instructions carry templates with quantity and oven-temperature placeholders. Ingredients sit in groups with a section name. Recipes carry fields such as byline, contributors, timings, serves and diet, cuisine and meal-type ids. The formatter still reads the previous recipe and amount fields, so rescaling a recipe or switching measurement systems breaks. Scaled ingredient lines, instruction text and oven temperatures should render as before on the current model, and a scaled copy of a recipe should keep every other field unchanged.

Today RecipeFormatter works on the older recipe shape. It reads an ingredient's sourceText and fallbackText, an ingredient group's ingredients and title, and an instruction's sourceText, references and durationSeconds. It rebuilds RecipeV3 from title, authors, categories, yield, times, sourceUrl and so on. Amounts are read through result.value and result.weighed, and number output goes through a Formatting helper. The recipe model and its amount type have been replaced. Templates now live in RecipeIngredient.template and Instruction.descriptionTemplate, and groups hold ingredientsList and recipeSection. The amount exposes min, max and usCustomary. None of the old names resolve any more, so this class has to move over in one go.

The parsing side is already on the new format. IngredientParser.parse turns a template into an InstructionList of TextItem, IngredientItem and OvenTemperature. formatInstructions walks those items, so its structure can stay. The field reads change: value becomes min wherever a quantity is converted or compared. That covers the base-unit conversion, the weight-to-volume path when a density is known, the backwards search through the scales, and the final formatting. When I rebuild an Amount after converting to the base unit, I pass the flag through as usCustomary. The formatting calls move to QuantityFormatter.formatAmount, formatMixedFraction for gas marks, and its quotedPattern. I rely on these producing the same output as the helpers they replace; that still needs confirming.

I thought about keeping adapter getters with the old names on the new model, so this file would barely change. I don't want that. It would leave two vocabularies for the same data. It would also hide the fact that several fields, such as yield and sourceUrl, simply do not exist any more. The cleaner route is to read the new fields directly and copy them into the new constructors in their declared order.

The copy constructors are where mistakes would hide. RecipeIngredient now takes amount, ingredientId, name, optional, prefix, suffix, template, text and unit. RecipeV3 takes a long list running from bookCredit to webPublicationDate, with the scaled groups and instructions in the middle. I'll name locals after the fields so a misplaced argument is easy to spot. Even so, I need to check each position against the constructors. The Instruction mapping especially needs a look, because the fourth argument is now fed from stepNumber. The scale-table choices also need review. For US output the choice is now between massScales and volumeScales, keyed on preferredSystems. The UK branch picks between ukScales and usScales. I need to confirm these tables in MeasurementScales mean what each branch expects.

There are edge cases to keep as they are. A missing template falls back to the ingredient's text or the instruction's description. So does a formatted result that comes back null. Null ingredient or instruction lists stay null. A range's max must be scaled and converted alongside min. For metric output, or UK output of a weighed ingredient, a known density turns a weight into millilitres. Other files move too: IngredientTable now takes its failure type from kotlin.Result, and densities come from DensityTables.parse.

Tests should pin down several things. A template with a range and a unit should scale correctly at a factor other than 1. Metric conversion of a weighed ingredient with a density should come out as a volume. Gas marks should render as mixed fractions. The same template should render in US, UK and imperial systems, exercising each scale table. A scaled RecipeV3 should compare equal to the original in every field except ingredients and instructions, which would catch swapped constructor arguments. Ingredients without templates should keep their text.